The recorder library's own demo activity, com.library.video.MainActivity, has no test. Nobody checks that launching it by explicit intent shows the recorder view or that a too-short press is refused with the "按键时间太短" toast. Coverage should extend to that host too.

In VideoRecordTest, the hold helper takes a VideoRecordAtivity. It finds movieRecorderView, takes the SurfaceView child, and fires the fake surface holder's callbacks so the camera opens before the press. Nothing about that is specific to VideoRecordAtivity beyond findViewById. So I can widen its parameter to Activity and reuse it for the library's demo host. The alternative is a second, nearly identical helper, and widening avoids that.

The demo activity inflates its layout through the com.example.wechatvideorecorddemo R class. Those ids have to resolve to the app's real resources. The movieRecorderView id and the activity_main layout map onto the app's activity_video_record, and public.xml pins them, so the R class needs those constants. The new test builds the activity with Robolectric setup and checks that the view under R.id.movieRecorderView is a MovieRecorderView. It then holds for 300 ms and asserts the latest toast reads "按键时间太短". That pins both the layout wiring and the short-press refusal.